The cache interceptor is written against unclear single-letter types and methods (implements `u`, overrides `a(u.a_2)`, returns `ac`). It is hard to read and probably fails to match the OkHttp API the project builds against. It should be expressed through OkHttp's public interceptor interface, keep exactly its current caching behaviour, and still plug into the Retrofit client.

Today `CacheInterceptor` implements `u`. In `a(chain)` it rebuilds the outgoing request with a Cache-Control header of "public, max-stale=" plus 60*60*24*28 seconds (28 days). It proceeds with that request, then rebuilds the response with Cache-Control "max-age=600", which gives ten minutes of freshness. Because the names are unclear, I cannot tell from the code alone whether each `.a(name, value)` adds or replaces a header. I plan to map them to `header()`, which replaces, and I need to confirm that matches the intended behaviour.

I am rewriting only the types and calls: `Interceptor`, `intercept(Interceptor.Chain)`, `chain.request().newBuilder()`, `chain.proceed`, and `Response.newBuilder().build()`. The header values stay untouched, and I am not redesigning the caching. The Retrofit client must register the interceptor through `OkHttpClient.Builder.addInterceptor`, so that file moves to the same public API. A test should run the interceptor over a stub chain and assert both header values exactly: the request carries the 28-day max-stale and the response carries max-age=600.